In CompOpBase, a few names mislead readers. The local that holds the root component is called binRoot, which suggests a binary or some other kind of object. The base GetObjectData stub calls its fourth parameter nCaptionMatching. Both names should say what the values are, so the code reads clearly and matches overriding implementations. Behaviour must not change.

In the recognition-info path, CompOpBase gets `root.getComponent()` into a local named binRoot. It passes that local to `JavaAppRootSupport.GetAppletRoot` and later to `ComputeAppletIndex`. Nothing about the value is "binary". It is just the root's component, so I'll rename it rootComp and update both places it's used. The base `GetObjectData` only returns false and never reads its fourth int. That int is named nCaptionMatching, which probably doesn't match how callers or subclasses use the slot. I'll rename it nLevel.

These are pure renames: same types, same parameter order, same return values. Java binds by position, so overrides and callers keep compiling. Still, I want to check the subclasses that override GetObjectData and confirm that their fourth parameter really is a level, so the new name isn't itself misleading. Since behaviour doesn't change, no new test is needed. The existing recognition tests should pass unchanged, in particular those for applet name, index and type.